The two places that fetch the catalog list hand the event to the generic request dispatcher together with a hand-built catalog-list task. That bypasses the project's dedicated request object for catalog lists, which other callers probably use. Both fetches should go through that standard path while behaving exactly as now: same event settings (data source 1001 or 1003, and the cache flag where it is set), same error and completion handling, same response processing. The point is one consistent way to issue this request, so its setup lives in one place and doesn't drift.

Both fetch methods in CatalogListUtils call RequestDispatcher.request(event, new CatalogListTask(), listener). The listener is an anonymous InnerEventListener<GetCatalogListEvent, GetCatalogListResp> whose onComplete passes the result to handleCatalogListResp and whose onError does its own handling. The first method sets dataFrom to 1001 or 1003 depending on useCache4CatalogList and also calls setNeedCache(true). The second sets only dataFrom. My plan is to build a GetCatalogListRequest around the same listener and call getCatalogListAsync(event). I'd rather route through that request type than keep pairing the dispatcher with a task at each call site, because the pairing is exactly what should live in one place.

The event is configured before the call in both methods, and I won't change that. The difference in setNeedCache between the two methods stays as it is. The listener bodies move over untouched, so the arguments handed to handleCatalogListResp (countryCode, language, event, result, holder) are the same. I still need to check that getCatalogListAsync does what the dispatcher-and-task path did: it should run off the caller's thread, respect dataFrom and needCache, and call back onError and onComplete the same way. If it adds its own defaults, one of the two methods could start caching differently.

The imports change with this. Bringing in the request class and its helpers will probably make the plain ListUtils name clash or point somewhere else. The two removeIf calls in the exclude-catalog logic depend on a removeIf that returns whether anything was removed. I'll fully qualify them as com.huawei.reader.utils.base.ListUtils so they keep that behavior. Tests should confirm three things. Each entry point issues exactly one catalog-list request carrying the expected dataFrom and cache flag. Success reaches handleCatalogListResp and failure reaches onError. Removing an excluded catalog still writes only the selected list when it matches there, and the unselected list only when it doesn't.